After the transload screen is opened and then closed, it keeps receiving location updates from the system. This wastes battery and leaks the activity. Leaving the screen should leave the number of registered location listeners where it was before the screen opened.

In TransloadActivity, getLocation() logs and then assigns a fresh LocationManager wrapper to mLocation_manager without touching any manager already there. The comment I plan to add records that onCreate and init both check the permissions, so getLocation() probably runs twice. The first manager's registration is then orphaned. The destroy path can only stop the manager it still holds, so one system listener survives the activity. The fix that follows from this is to call the existing disconnevtLocation() (the spelling is odd but it is the existing method) before creating the new manager. Removing one of the two permission checks might also work, but that would change the startup flow. Stopping before replacing covers every caller. disconnevtLocation() still needs a look to confirm it copes with a null manager on the first call.

The test should compare the registered listener count on Robolectric's shadow LocationManager before and after the activity goes through setup and destroy. The counts should be equal.